In the person centre's browse-records screen, pull-to-refresh does not handle an empty result. When a refresh returns no records, the old entries, such as "Java工程师", stay on screen. The list should clear and show the "您浏览过0个职务" count, so users see what is really stored.

Today the existing test refreshes the records list, waits for the "数据已更新" toast and for refreshLayout to return to RefreshState.None, and then checks that "Java工程师" is shown. Nothing checks a refresh that comes back empty. The likely cause is that the refresh handler only replaces the adapter data when the response has items, so an empty first page leaves the stale rows in place. The fix probably belongs in the records activity's refresh callback. On a refresh, as opposed to loading more, it should clear the list even when the response is empty, and update the count header.

There is a related case where an empty response should not clear anything: an empty next page during paging. The near-jobs test expects 11 adapter items and no empty message after an empty page 1, so the fix must be keyed to refresh and not to page emptiness. The browse-records test should mark the user's browse as userdel, refresh, and wait for "您浏览过0个职务". It should then assert that "Java工程师" is gone, restore the record, and refresh back, so that the later hold and confirm steps still find the item.